The adapter classes behind our grid and list views, such as GridImageAdapter, name their BaseAdapter override parameters `i`, `view` and `viewGroup`. That makes it hard to see which argument is the recyclable convertView and which is the parent, and it invites mistakes when editing recycling logic. Please give these parameters the standard Android names across the adapters. Behaviour must stay exactly the same.

In GridImageAdapter, getItem, getItemId and getView take an int named `i`. getView also takes `view` and `viewGroup`. The body reads `this.items.get(i)` and checks `view == null` to decide whether to build a new MyGridImageView or cast the recycled one. Only a missing recycled view together with a null TopicItem returns null. Nothing is wrong functionally. The trouble is that `view` is easy to confuse with the adapter's fields; the sibling GridPhotoAdapter and TextListAdapter even keep a field called `view`. I will rename the parameters to `position`, `convertView` and `parent`, matching the Adapter documentation, and update every use inside each body. The logic stays untouched, including the id-equals-position comment and the null-item early return.

The same rename goes through GridPhotoAdapter and TextListAdapter, and DetailListAdapter's `list_item` parameter becomes `convertView`. TextListAdapter also has clearer constructor parameter names there. Its `"layout_inflater"` literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the import. I keep everything to renames and equivalent constants so the change stays easy to review. In GridImageAdapter, `parent` is not used in the body, so nothing else changes. There is no new behaviour for a test to check. It is enough that the code compiles and the existing grid rendering and recycling behave as before.